In the iOS6/iOS7 style setting, tapping a row flips both checkmarks. Tapping the row that is already selected switches the choice, and if neither box started checked both end up checked. A quick double tap can also start two style changes at once. A tap should select the tapped row, and tapping it again should keep it.

Right now onClick ignores which view was tapped. It inverts IOS6 and IOS7 and then derives type from whether IOS6 is visible. So tapping the already-selected row toggles the choice away. If neither box starts checked, both become checked and type lands on typeIos6. The fix is to set each box from identity: IOS6 is checked when v == itemIOS6 and IOS7 when v == itemIOS7. That gives radio behaviour with no dependence on prior state. Inverting only the untapped box would still break if the two boxes ever disagree, which is why I don't use it. Visibility and the type assignment stay as they are and follow from the new checked state.

Second, in the branch that starts the update thread, isChanging is presumably set only once WHAT_START is handled. A second tap before then can slip past the guard and start another updateRunnable. I set isChanging = true right before starting the thread. I still need to confirm the handler's later writes of isChanging agree with this. A test should pin down two things: tapping the selected row keeps type unchanged, and two quick taps start only one update.